The kick-user-out dialog builder reaches its views through long, layout-prefixed binding names such as dgKickOutConfirmIb, dgKickOutCloseIb, dgKickUserItemContainerRg and dgKickUserItem5. It reads the binding through a viewBinding property. Several other dialogs and screens are getting the same cleanup at the same time, so this one is out of step with the rest. Please bring it onto the short, role-based view names and the shared binding accessor. The dialog's behaviour must stay exactly as it is.

In onBindDialog the builder calls super, then takes the binding from viewBinding with !!. It sets the rounded white background on dgKickOutContentLl and puts a gradient on dgKickOutConfirmIb. It throttles clicks on dgKickOutCloseIb into KickUserOutCloseConsumer. It listens to checkedChanges on dgKickUserItemContainerRg and then checks dg_kick_user_item_1. It shows dgKickUserItem5 only when isCurrentUserOwner() is true, and it throttles confirm clicks into KickUserOutConfirmConsumer. None of this logic needs to change. What changes is the names the code uses to reach these views.

Other builders such as FingerTimeOutDialogBuilder and FingerPkDialog are moving to short names like okButton, bgView and pkButton. GiftMessageViews now reads target.binding instead of target.viewBinding, so the accessor here becomes binding as well. I map the confirm button to confirmButton, the close button to closeButton, the RadioGroup to userItemGroup and the fifth item to userItem5. dgKickOutContentLl stays as it is. R.id.dg_kick_user_item_1 is a resource id, not a binding field, so it also stays. I could add aliases or keep the old names, but that would leave this builder out of line with the rest of the rename.

Order matters. The check on item_1 must still run after the checkedChanges subscription so the ten-minute default is set. The !! on binding must still throw if the binding has not been created yet. I still need to confirm that the binding is exposed under the name binding and that the layout ids or generated names give these new field names. A test should check three things: item_1 is selected by default, the fifth item is hidden for non-owners, and both buttons still reach their consumers.